Resource lookups by name are inconsistent across the login SDK. Some classes call ResourceHelper layout/id/getPrompt, others call findLayout/findId/findString, and the tests use id. Several names for the same job make the helper hard to learn and easy to misuse. Every caller, including the fragments, views and tests, should use a single, clearly named set of lookups for layouts, view ids and strings.

In RequestConfigFragment the progress layout is resolved with ResourceHelper.layout, the ring and navigation bar with ResourceHelper.id, and the config error toast text with ResourceHelper.getPrompt. WebViewFragment and BaseWebView do the same jobs with findLayout, findId and findString. NetworkErrorFragment uses the same style as this fragment. I am settling on getLayoutId, getId and getString. The get-prefixed names state what comes back, a layout id, a view id or a string, and getString matches the Android convention. I could keep one of the existing families instead, but layout and id read like nouns, and findString suggests a search that can fail. The fragment's behaviour stays the same: the same resource names are looked up, the pre-draw animation start is untouched, and the controller null check after a failed config remains.

This is a rename, so every call site has to move together. That means the other fragments, BaseWebView, and the test helpers and tests in SdkTestBase, WebLoginTest and WebPageTest. ResourceHelper itself probably needs the new methods defined and the old ones dropped, so any leftover caller fails to compile instead of drifting. Existing tests are the check here. They resolve views such as navigation_btn and fragment_container through getId, and they should pass unchanged in what they assert.